The normal-generation routine in GeometryOutput declares local variables that only alias fields and parameters: copyIndexRefCounts, triNormalIndices and vPerPrim. The name copyIndexRefCounts is misleading, because it is the same array as m_indexRefCounts, not a copy, and the loops count that array down to zero. A comment has to explain this. countTriangles also keeps a needless temporary. I want these aliases removed so the code names what it actually touches. Behaviour must stay exactly the same, with no change to the face references or the triangle counts produced.

The method that builds vRefs starts by copying three values into locals. copyIndexRefCounts is assigned m_indexRefCounts, triNormalIndices is assigned coordinateIndices, and vPerPrim is assigned verticesPerPrimitive. It then sizes vRefs[i] from each entry of the count array. After that it walks the faces three or four indices at a time, depending on vPerPrim. It stores each face number at a position it gets by pre-decrementing that vertex's entry. Because the local is only a reference, those decrements write straight into m_indexRefCounts, and the field ends at zero. The comment above the locals already admits this. That tells me the name is actively misleading to anyone who reads the loops.

The fix is to use m_indexRefCounts, coordinateIndices and verticesPerPrimitive directly wherever the aliases appear. That covers count, maxRefs, the vRefs sizing, the two branch conditions and the indexing in both loops. I am deliberately not turning the alias into a real copy with clone. That would change behaviour, since anything that reads m_indexRefCounts later would then see the original counts instead of zeros. It would also add an allocation. So the existing comment shrinks to a plain statement that the loops count m_indexRefCounts down to zero. That keeps the side effect documented rather than hidden.

The edge cases are unchanged, and I want to keep them visible. maxRefs is still the number of whole primitives, coordinateIndices.length divided by verticesPerPrimitive, so a trailing partial primitive is still skipped. When verticesPerPrimitive is neither 3 nor 4, neither branch runs, so vRefs stays allocated but unfilled and the counts stay untouched, as before. The quad branch still computes base with a left shift by 2 and the triangle branch with a multiply by 3. I am leaving those forms alone so the change remains a pure rename. Field accesses in the inner loop are probably no slower in practice than the local copies.

countTriangles gets the same treatment. The count variable only holds n - 2 * length before it is returned, so I return that expression directly. The sum still covers every entry of stripLengths, and strips shorter than 3 still lower the total exactly as the doc comment describes. The same kind of alias cleanup applies in the loaders. IndexedFaceSetLoader copies dim and buf into len_buf and coords. GeometryElementReader has list1 and list2 for the attribute lists and a result temporary in createVertComponentBuf. I will inline those too, for consistency, and update the buf[] comment to match.

For tests, I want a case that pins down the vertex-to-face reference table for a small triangle mesh and for a quad mesh. That includes which face numbers end up in each vRefs slot, in reverse order because of the pre-decrement. It should also check that m_indexRefCounts is all zeros afterwards. A further case should use a coordinateIndices length that is not a multiple of the primitive size, to confirm the tail is ignored. countTriangles needs a check against known strip lengths, including a strip shorter than 3.